The bean classes under bean.childbean have names that say nothing about what they hold, such as SKPSufflateLightishAline for a skill category row. The items these adapters and holders consume should be renamed to descriptive bean names, so the code can be read and maintained.

In this holder, showFragment_Warm_AdapterHolder takes a list typed as SKPSufflateLightishAline. Each element carries an image, a score, a skill name, a skill id and a type. The holder reads items from that list by position and forwards clicks to the listener. The type name says nothing about what an item is, and the same kind of name shows up on the other holders and popwindows. I'm introducing SkillCategoryItemBean with the same fields and getters, and pointing this holder's import and parameter type at it. SKPAraliaceousTosselHolder's about-list binder uses the same item type and gets the same edit. Behaviour in the bind method stays as it is, including the hot_tv restore.

Renaming in place would be simpler than adding a new class. Doing it this way lets each caller move over on its own. Adapters, fragments and response parsers that build these lists probably also need their generic types updated, and I still need to check that. The old class may also need to be removed once nothing references it. If the beans are deserialized, the field names have to match the payload keys exactly. A compile of the whole module is the real check here. Beyond that, a bind on a recycled holder should still show the same name and score text.